BankStatementViewModel2 imports `androidx.work.impl.t` and calls `t.N(...)` to turn the nullable refresh status into the `is_refresh_enabled` analytics value. That ties our view model to an internal WorkManager class with an unreadable name. The code should use the project's own null-to-false handling so it reads clearly and stops depending on library internals.

Right now the analytics map in BankStatementViewModel2 builds `is_refresh_enabled` by passing `uiState.value.refreshDetails?.status` to `t.N`, a helper in `androidx.work.impl`. From how it is used here and elsewhere, it probably maps a nullable Boolean to false when null. The other entries in the same map already use plain Kotlin such as `?: ""` and `?: 0`. Only this one goes through an opaque WorkManager internal, which can change or vanish with any library update. The same call appears in other modules (the rewards screens, the UPI amount flow, the P2P amount collectors), and those are moving to `orFalse()` / `orZero()` from `com.cyritra.app.base.util`. I'll use the same `orFalse()` extension here instead of an inline `?: false`, so the codebase has one idiom.

The call becomes `refreshDetails?.status.orFalse()`. It has to work through the safe-call chain, so a null `refreshDetails` and a null `status` both give false. I need to check that `orFalse` is declared on `Boolean?`. A test should pin down all three cases: true, false, and null. With the call gone, the `t` import has no other use in this file and can be dropped.